The shorts tab fragment no longer builds against the current shared libraries. The ad module has changed its native-ad setup call, its banner setup signature and its size type. The analytics logger lives in a different package, and the connectivity helper exposes its online check under a new name. The fragment needs to use those current APIs and keep the same behaviour: a medium native ad or a banner in the left panel, and content loading gated on network availability. Helper classes outside the fragment also need access to its pager, item list and loading state.

Right now the fragment loads its left-panel ad through BaseNativeAdFragment.setupAd, passing fragment, adKey, nativeAdLayout, mediumAd, screenKey and onLoadFailed. The other path is BannerAdScreen.setupBanner with a collapsible flag, an explicit AdSize.SMALL and an onLoadFailed callback. Network checks in getFunApiData, getGagApiData, the trend-video loader and updateContent all call internetController.isConnected(). The logger comes from ee.AnalyticsLogger. All four touch points now disagree with the libraries the project builds against, so I need to move the fragment over without changing what it does.

For the native ad I call the unqualified setupAd. It is probably reachable as an inherited member or an extension on the fragment, and I should confirm which. The ad key goes in as placement, binding.leftPanel as adFrame, and the medium size as adSize. The "shorts" string goes in as adUnitId. That name is unclear to me, because the value reads more like a screen key than an ad unit, so I want to check that the new function treats it the way screenKey used to be treated. The size type is now AdSize2. I import it under the alias AdSize so NATIVE_MEDIUM reads the same and nothing else in the file needs renaming. The BaseNativeAdFragment import stays in place. For the banner, collapsible = true becomes showAds = true, the SMALL size argument goes away because the new signature has no slot for it, and the trailing lambda is now named onAdLoaded. Both old callbacks were empty, and the new ones are too, so moving from a failure hook to a loaded hook changes nothing today. If someone later fills that lambda in, they need to know it runs on load, not on failure.

The connectivity rename is mechanical: every isConnected() becomes isOnline(). I'm assuming the two have the same meaning, and I still need to check that against the helper. The isFirstLoad in-flight guard and the early reroute to the fun source in getGagApiData sit right behind these checks, so I leave their logic alone. The analytics import just points at the new package.

Separately, collaborators outside the fragment need to read and write its state. This is the same pattern as FeedbackFragment, whose callback and emailBody are opened up so a listener class can use them. So binding, items, newItemsStart, videoUrl, isFirstLoad and shotsPagerAdapter drop their private modifier, and ShotsPagerAdapter becomes a public inner class so the lateinit property's type can be exposed. The alternative would be accessor methods or a callback interface, but that means more churn in a file that is already being reshaped around library changes. Direct access matches what the neighbouring fragment does.

The cost is that binding still throws outside the onCreateView–onDestroyView window, as its doc comment says. Outside callers have to respect that window, and nothing enforces it. Writes to isFirstLoad from outside can also defeat the request guard, so I should check each new caller. shotsPagerAdapter is lateinit, so touching it before it is assigned will fail.

A test should check that the native path calls setupAd with leftPanel and the medium size only once per visible session, that bannerLoaded then blocks a repeat, and that the banner path is used when AdConfig.useNativeAd is false. updateContent should show the bottom bar when isOnline() reports true. The fun, gag and trend loaders should skip requests when it reports false.